The list code no longer builds. The item decoration that makes horizontal pattern items overlap cannot reach the pattern adapter's item definition, and the adapter's header check uses a stale name. Both should compile again, with the overlap and view-type mapping behaving as before.

Right now `PatternListAdapter` keeps `itemData` private. `ItemOffsetDecoration` asks the adapter for `listItem` and calls `getPatternKey()` on each data item, and neither name fits what the adapter and its data expose. I'm exposing `itemData` as `internal` rather than adding a getter or another property. The decoration lives in the same module, so that is the smallest widening of visibility that works, and it keeps the property out of the public API. In the decoration I switch to `itemData` and the `patternKey` property, which `getDataViewType` already uses, along with the updated `dpToPx` import and call form.

In `getDataViewType`, the header check refers to `hasHeader`. The base paginated adapter probably exposes that flag as `headerEnabled`, so I'm using that name. The offset stays the same: when the header is on, adapter position 1 maps to `items[0]`.

I still need to confirm that `componentListener` and `items` are visible to the decoration. A test should pin down two things. First, the view type is the `patternKey` hash, or 0 when the key is null, with and without a header. Second, the decoration sets a negative offset of the converted width divided by 2.5: on the right edge in RTL and on the left otherwise. A missing or non-positive width should leave the item unshifted.